Deleting a downloaded file from the "local files" tab removes the file, but its stored download task stays behind, so the task still appears in the downloading list afterwards. Deleting a file should drop its tasks too. The download test should check this, and its pause-then-resume step should run reliably.

The download test pauses a task while the server is held back by a latch. Then it releases `gate` and at once clicks the action button to resume. The paused task's read only finishes once the server sends more data. If the resume comes before that, FileDownloader ends the resumed download at the paused bytes, so the test can fail depending on timing. A fixed sleep would be fragile. Instead I poll with the existing `until` helper and check `Thread.getAllStackTraces()` until no thread has "FetchDataTask" on its stack, and only then click resume. The check is coarse: it waits for every such read in the process, not just this task's. That is acceptable here because only this download is active.

The delete fix lives in `deleteFile` in LocalFileFragment. After `file.delete()` it removes every task in TaskDao whose path matches the file. The test already deletes the file through the menu and checks that the files adapter holds one item. Now it must also check that the downloading list's adapter is empty, so a task left behind makes the test fail.